When gems under a 2x2 locked block burst, the block falls with gravity, but the game still treats it as sitting where it was before. Once the block lands beside gems of its own colour, it should score with them like any other group and leave the board cleanly. Saving mid-game should also record where the block really is now.

In the gravity pass in Game, every cell from 35 down to 0 goes through BoardCanvas.applyGravity, and that moves the block's bits in board[blockedSlot]. BoardCanvas.selectedIndex, which marks the block's top-left cell, is never updated there. After the block drops, the index still points at the old cell, 15 in my scenario. Matching or clearing probably reads that index, so a fallen block likely fails to join a group or leaves stale state behind. Saving has the same fault: it writes selectedIndex straight into the save values. My fix is to work the index out again from the mask after gravity, using lowestSetBit(board[blockedSlot], 0), and to save that same derived value rather than the field. That is better than shifting selectedIndex by hand alongside the bit moves, because the mask is the real state. When no block remains, the mask is zero, and I expect lowestSetBit to return -1, which should still be checked.

The test builds a board by hand. A colour-6 block covers cells 15, 16, 21 and 22, with two more colour-6 gems at 25 and 26, and three colour-5 gems at 30, 34 and 35 under the block. Sliding row 5 left bursts those three, the block falls, and it should form a group. I assert that the score covers both bursts, that selectedIndex is -1, that the blocked mask is empty, and that every cell still has exactly one colour.